The list adapters refer to their layouts and drawables by raw integer IDs instead of by resource name. Examples are the placeholder image, the row layout and the "99+" counter background. Those numbers are unreadable and break whenever the resource table is regenerated, so the wrong view or image could appear. Every adapter should refer to its resources by name so it keeps working as resources change.

CircleListAdapter currently passes literal integers where it needs resources. It gives 2130837981 to ImageLoaderHelper.getDisplayOptions for the placeholder and inflates 2130968676 for each row. When a topic count exceeds 99 and the counter shows "99+", it calls setBackgroundResource with 2130837766. These values only make sense against one particular generated R table. The same literals recur in CommentedOrderProductListAdapter, PartyCircleGridAdapter, CategoryGridAdapter and TopicListAdapter. The cause is shared, so I'll fix them all the same way. Each literal becomes its symbolic R constant: R.drawable.no_image, R.layout.circle_list_item_layout and R.drawable.circle_indicator_rectangle here. That means importing cn.norvibex.snowonline.R in files that don't already have it.

I could have pulled the numbers into local constants, but that keeps the fragility and only renames it. Using R fields lets the build check that each resource exists. Nothing about the logic changes: the >99 threshold stays, and the tag-saved original background is still stored on the counter view. For CategoryGridAdapter, the setTag and getTag key must resolve to the same R.string.tag_round_image, or the round-image lookup gets null. The resource names need to be checked against the actual layout and drawable files. A test should inflate a row to confirm the layout loads and the view IDs resolve. It should also check that a count of 150 shows "99+" with the rectangle background, and that counts of 99 or less show the number.